The order list screen builds every server address from a hard-coded host literal: loading the order page, cancelling an order, and the WeChat Pay and Alipay notify endpoints. The same literal is repeated across several other screens, including recharge, login, service order details and project orders. Pointing the app at a different backend means finding and editing every copy, and a missed one leaves one flow quietly talking to the old server. The host should be defined once for the whole app, so that every request and payment notify URL follows it.

Right now this fragment passes the full literal URL for the servlet endpoint in both the paged order load (with action, current and size parameters) and the order status update. It also passes literal notify URLs into WeChatPayHelper and AlipayHelper. The other screens repeat the same host in their own literals, so there is no single source of truth. I want one app-wide base, MyApplication.SERVER, and each call site builds its own path onto it. MyApplication already holds shared configuration such as displayOptions, so the constant fits there better than a new config class. I still need to check whether SERVER already exists or whether I declare it, and make sure it has no trailing slash, because every path I append starts with one.

The paths have to stay byte-for-byte the same: "/api/servlet.jspx", "/api/wxpay/order.jsp" and "/api/alipay/order.jsp" here, and the cooperation paths in the other screens. Only the host part moves. Building each URL from base plus path at the call site, rather than keeping a whole literal URL there, keeps the differing paths visible at each call site.

While I'm in here, cancelOrder, payWithWeChat and payWithAlipay go from private to package-private. That lets the separate callback and listener classes built around this fragment reach them, which the other screens already need for their equivalents. I should confirm which callers actually use them. The same sweep covers RechargeActivity, StartupActivity, OrderServiceInfoActivity and OrderAddProjectActivity, plus pointing the AlipayHelper import at the alipay package where it is still wrong. A test should assert that each request and notify URL equals the base plus the unchanged path. A grep for the old literal should come back empty across the project.